Permission request codes are raw integers scattered across activities and custom views: 1 for location, 2 for camera, 3 and 5 for compressing and saving, 4 for gallery, 7 for audio, 9 for storage, 10 for export download, and 11 for Stripe. Each result handler has to know these numbers, so a mistyped or reused value quietly sends a grant to the wrong action. Every permission request and every result handler should use shared, named codes instead, so the mapping is readable and stays consistent across screens.

In TaskDetailsActivity, the location request passes the literal 1. apiExportJob asks for READ_EXTERNAL_STORAGE with 10 and returns early if permission isn't granted yet. The permission-result `when` dispatches 1 to startLocationFetcher, 2 to startCamera, 4 to openGallery, 10 to apiExportJob, and both 3 and 5 to compressAndSaveImageBitmap. The same magic numbers appear in other screens: TaxiActivity, HomeActivity, GetAddress, RelatedTaskActivity, VerificationActivity, StripeActivity, and the document, audio and signup custom views. Nothing ties a request site to its handler except matching the literal by eye, and the comment in apiExportJob has to spell out the number 10. I'll give each code a name in the existing Codes holder, next to Codes.Request, as a Permission group: LOCATION, CAMERA, READ_FILE, OPEN_GALLERY, SAVE_BITMAP, REQUEST_PERMISSION_DOWNLOAD_FILE, READ_AUDIO_FILE, READ_WRITE_STORAGE and STRIPE_PERMISSION. I'll keep separate constants per purpose rather than introduce an enum, because askUserToGrantPermission and the result callbacks take plain ints.

The values have to stay exactly as they are (1, 2, 3, 4, 5, 7, 9, 10, 11). Callers I haven't converted, probably including ImageUtils, which likely raises the camera, gallery and read requests, must keep landing in the right branch. I still need to check whether any other file hard-codes these numbers. READ_FILE and SAVE_BITMAP stay distinct, even though both compress, so the branching behaves as before. Since these are compile-time constants, they work as Kotlin `when` labels and Java call arguments alike. A test should assert each constant's numeric value and that a location grant still starts the fetcher.